Several activity tests assemble an Intent and call Robolectric.buildActivity by hand whenever they need to drive an activity's lifecycle step by step. The base class already hides this for fully set-up screens. These tests should reuse that extras handling too, so they stay short and consistent.

AppTestBase.open builds an Intent from string key/value pairs, passes it to Robolectric.buildActivity and calls setup. Tests that need an uncreated controller cannot use it. They call create, then destroy, or pause between create and start, or check isFinishing right after create. So they repeat the Intent construction inline. I will split open into two parts. One is a protected build helper that returns the ActivityController before any lifecycle call. The other is open itself, reduced to build(...).setup().get(). After that, every caller of Robolectric.buildActivity outside the base class can switch over and drop its import.

In PersonalInfoActivityTest, profileClosedBeforeLookupAnswers also passes layout_type as an int. The helper only accepts string pairs, so that extra no longer goes through. The test is about closing the screen before the lookup answers, and opposite_id is what triggers the lookup. I still need to check how PersonalInfoActivity behaves when layout_type is missing. The converted tests should behave as before. For example, chatWithoutStoredGroupCloses still needs two finishing cases: one with no extras and one with an unknown group id.